The card number formatter is hard to read and maintain. Its loop counters carry numbered names like i2 and i3 that mean nothing. The TextWatcher callbacks name their parameters charSequence, i, i2 and i3 instead of the names the Android interface documents. A reader cannot tell at a glance what each value is. The goal is code that reads clearly with identical behaviour: same grouping of digits into blocks of four, same listener handling.

Today the formatter has at least two branches, each of which sets the formatting flag and strips spaces from the text. Each then rebuilds the string, inserting a space before every index that is a positive multiple of 4, so digits come out in groups of four. After that it detaches the watcher and sets the text on editText. Each branch uses its own loop counter, i2 in one and i3 in the other. Those names suggest they depend on something else, but each lives only inside its own for loop, so both can safely become a plain i with no clash. The empty beforeTextChanged and onTextChanged overrides use charSequence, i, i2 and i3. I will rename them to match the TextWatcher contract: s, start, count, after for the first, and s, start, before, count for the second. Both bodies are empty, so nothing reads these parameters.

The natural next step would be to pull the duplicated grouping loop into one helper. I am keeping this to renames so behaviour is provably unchanged. The private onTextPreview method still has the same opaque parameter names and needs its own look, because it may actually use them. Other files may also have similar naming to tidy. A test should check that input with and without spaces, including lengths at and around multiples of four, comes out grouped the same as before.